The hand-written Moshi JSON adapters for our OpenAPI data classes import their helpers inconsistently. AnnotationUtil comes from util, collections or annotations, and JsonErrors from jsonutil, errors or json, depending on the file. These imports probably don't all resolve, which blocks the build. Every adapter should depend only on Moshi and the Kotlin standard library. Deserialization must behave exactly as it does now: an explicit null for a required field, or a missing key, should still fail with Moshi's usual JsonDataException naming both the Kotlin property and the JSON key.

Each adapter, such as PlannedRecipeMonthlyTextDTOJsonAdapter, does two things with helpers from outside Moshi. It builds its delegate adapters with AnnotationUtil.emptySet() as the qualifier set. It throws JsonErrors.unexpectedNull when a delegate returns null, and JsonErrors.missingProperty after endObject when a required key never appeared. Both helpers are called with the same argument order everywhere: property name, JSON name, reader. The packages they come from differ from file to file, so the helpers probably aren't one real shared utility.

I could write one shared project helper and point every adapter at it. I'd rather not add a file for something Moshi already has. Its Util.unexpectedNull and Util.missingProperty take the same three arguments and produce the standard JsonDataException messages that generated adapters use. Kotlin's emptySet() fills the Set<out Annotation> parameter of moshi.adapter directly. The downside is that Util sits in Moshi's internal package, so a Moshi upgrade could move it. That risk is acceptable for adapters that already copy the generated style.

One edge case is AccessTokenResultDTOJsonAdapter. Its delegate property has no declared type, so moshi.adapter(AccessTokenDTO::class.java, emptySet(), "result") gives the adapter's type nothing to infer from. It needs an explicit type argument, moshi.adapter<AccessTokenDTO>. The other adapters declare their property types, so inference works for them. The same sweep has to cover every remaining adapter in the package that uses the old imports.

Tests should check three things for a representative adapter. An explicit JSON null for a required field throws JsonDataException naming both names; BookmarkFolderRecipeRequestBodyDTO is a good case because recipeId and recipe_id differ. An absent key throws the missing-property error only after the whole object is read. Unknown keys are still skipped, and with repeated keys the last value still wins.